In AxsClickableOutlinedField, two local values have meaningless names: visualTransformation2 and modifier9. Readers cannot tell what they hold without tracing their definitions, and visualTransformation2 is easily confused with the caller's visualTransformation parameter. Give both descriptive names so the composable reads clearly. Rendering, masking and modifier behaviour must stay exactly as they are.

Inside AxsClickableOutlinedField, visualTransformation2 holds the transformation actually passed to the text field. It is PasswordVisualTransformation while isPassword is true and the password is hidden; otherwise it is the caller's visualTransformation. modifier9 is the built-in chain: onFocusChanged updates isFocused, onSizeChanged records height in dp, then focusRequester and whatever follows. Both are read only at the disabled, read-only text field call. The numeric suffixes say nothing, and visualTransformation2 sits right beside the parameter it sometimes replaces, which invites mistakes. I'll rename them appliedVisualTransformation and textFieldModifier, which say what each value is for.

This is a pure rename. No logic, ordering or modifier chain changes. I only need every reference updated so nothing still points at the old names; the field call looks like the sole consumer, but I'll let the compiler confirm that. Existing UI tests should pass unchanged. A useful guard is a check that a hidden password still renders masked and that a shown one uses the caller's transformation.